The page for selling a save (job 43) is out of step with the interfaces it uses. That page opens from the publish screen's "insert a save" and lists the zone's games and the user's saves. Its help link, click callbacks, price and fee lookups, save list callback and game event listener hookup no longer match the shared community, adapter, presenter and game-manager APIs, so it cannot be used. It needs to work against them again. The page should show the reference price and the platform fee, refuse a price over 10000, and hand the chosen save with its title and price back to the post.

Today ArchiveSellActivity reaches the help page through CommunityGlobals.getUrl(). It sets its game and save click handlers as interface objects of ListRecyclerAdapter.ItemClickCallback. It reads the sell check's price as if it were already a Long. It asks the presenter for the fee through fetchArchiveSellFee with a ResultCallback<Float?>, and it overrides onArchives with a MutableList parameter. In onStart and onStop it adds and removes its two game event listeners through gameMgr.getBasicItemMgr(). All of these are out of step with what the shared code offers now, so the page cannot be used until each call site matches.

The fixes here are mostly mechanical, but each one follows what its target actually is. The help dialog should take the community URL from CommunityGlobals.currentValue. ItemClickCallback is now a class rather than an interface, so both anonymous objects need a constructor call. The game adapter has moved its item type to CmsZoneGameInfo, which matches the type the game callback already uses. The sell check's price is probably no longer a Long, so I convert it with toLong() inside the safe call and keep the `?: 100L` fallback. A null response then still lands on the default reference price of 100. The presenter's fee method is getArchiveSellFee, typed with a non-null Float. Its onSuccess still receives a Float?, so I keep the existing null handling, where a missing fee means a rate of 0 and the whole price shows as income. onArchives has to take a List to match the view interface, and the body only reads the list, so nothing else there changes.

For the listeners I am not inventing a wrapper or keeping the old item manager alive. The game manager now exposes getListenerCtrl() with registerCondition and unregisterCondition, and I use them in the same onStart/onStop pairing. That keeps registration symmetric and tied to visibility, which matters because both listeners reference the activity. I should check that registerCondition accepts the existing listener types as they stand, and that registering the same listener twice across an onStop/onStart cycle does not duplicate it.

Edge cases stay as they are. An empty or null save list still shows the no-archive layout with "当前没有可以寄售的存档". When selling is not allowed, a tap only shows the stored reason and never changes the selection. The first-visit help dialog is still driven by KEY_FIRST_SELL_ARCHIVE and now also uses CommunityGlobals.currentValue. A failed sell check still falls back to updateReferencePrice(100L).

Beyond this file, the adapter change to CmsZoneGameInfo goes along with it. Other game code is moving onto the same newer game-manager accessors, such as getGameRecordMgr().setMode in the account-switch dialog and the hang-up controllers in the play presenter. I should look over the presenter and view interface to confirm the signatures line up with getArchiveSellFee and onArchives(List), and check whether a missing price in CheckCanSellArchive comes through as null or as 0.

A test should drive the real flow. Open the publish screen through its link with select_archive=1, follow it to ArchiveSellActivity, and answer GetGameListByZoneId, GetArchiveList, CheckCanSellArchive with price 50, and GetTotalIncomeAndFeePercent. It should pin that the save list holds the expected two items and that the reference text reads "参考价格：50菜币". It should then cover the fee text, the rejection of a price over 10000, and that the chosen save goes back into the post with its title and price.